The account-statement test where a second search replaces the first still logs in as the sales rep and expects that rep's doctors. The account-statement screen (menu entry 2) should be exercised with the credit user and the clients the shared test data gives that user. The test should also check that the single order left after narrowing the dates shows its remaining balance, not only its amount. That way the replacing search is proven to recompute every column.

Right now estadoDeCuentaClienteConSegundaBusquedaQueReemplaza enters as "vendedor"/"vendedor1" and opens menu entry 2. It sets the date range and checks the "Saldo Precio distribuidor" header and a table of 4 children. It expects the first data row to be "Dra. Maria Lopez" with $1,500.00 importe and $1,000.00 saldo, and the second to be "Dr. Jorge Ruiz". After moving the start date to the 15th and searching again, it checks only the order id and the $300.00 importe of the one remaining row.

The shared fixture is probably being reorganised. The sales rep's doctors, Maria Lopez among them, now back the agenda and audio tests, and other tests still open this screen as the rep as a simple smoke check. The orders for this statement scenario probably belong to the credit user's clients, Dra. Elena Torres and Dr. Hugo Ramos. I could instead keep the rep and bend the seed data back, but that would tangle the statement's orders with visit data other tests rely on. Logging in as "credito"/"credito1" keeps this scenario separate. I still need to confirm that menu entry 2 is granted to that user and that the header text, row count, importes and saldos stay as asserted for their orders.

The row that survives the second search is the order dated 2024-03-20, with importe $300.00. The month arguments passed to fecha are probably zero-based, which fits that date. Its balance should be $0.00. Asserting tvEdoCtaCl_saldo on that row pins down that the replacing search rebuilds the balance column rather than keeping stale rows or figures from the first search, which the importe check alone would not catch.